The old interest-guide screens, the role picker and the interest picker, still expect to reach the guide through InterestGuideManager.getInstance(). They call it to read the entry source, register themselves so they close when the guide ends, save the picked tags, and report a skip. The manager offers none of this today, while the live guide state (source, listeners, result callback) sits in InterestGuideManager2. The old screens should work against that same state, so that ending either guide closes the open screens of both and whoever started the guide hears of a save or a skip.

InterestGuideManager is a Kotlin object that today only deals with tag data. It caches categories and answers whether tags are cached under the current uid. The state that matters for a running guide lives in InterestGuideManager2: its source, its set of listeners that notifyListeners walks, and the callback of whoever started the guide. The old screens in the interestgudie package ask InterestGuideManager for getInstance, getEntry, addCallback, listener registration, a completion listener and a handler for saving tags. Those members do not exist, so these screens cannot work as they stand.

I could give InterestGuideManager its own source, listener list and callback. Then there would be two guides' worth of state that drift apart. A screen of the old guide would stay open when the new guide finishes, and the starter's callback might never fire. So every new member that touches guide state delegates to InterestGuideManager2.getInstance(). getSource and getEntry return its source. Adding and removing callbacks and listeners go into its listener set. finishAll and completeGuide call its notifyListeners. getInstance returns the object itself so the Java call sites compile unchanged.

For the listener type, I make InterestGuideListener an abstract ChangeListener whose onChanged forwards to onGuideFinished. That lets it sit in the same set notifyListeners walks. I assume InterestGuideCallback is also accepted by addListener, but that is worth confirming. CompletionListener.onComplete maps to the starter's onCancel, because the old screen uses it when the guide ends without tags. getCompletionListener returns null when nobody waits, so callers must handle null. GuideHandler.skipGuide does the same cancel. saveUserLikeTags builds the same body that uploadLikeTags sends: a userLikeTagList of UserTagVo built from tagId and category. Null tags become an empty list. The request is deferred, runs on io and answers on the main thread. Only a successful response calls the starter's onSuccess; an error reports -1 with the throwable's message.

One edge needs care. The interest screen now collects tag ids as Long, so tagId is probably a Long, and toInt narrows it. That is fine only while ids fit in an Int. The activities also have to switch their imports to InterestGuideManager.InterestGuideListener and ResultCallback. The role screen's woven calls need aspectOf on the aspects it names, such as FingerRootViewAspect, and the remaining call sites still need a look.

A test should pin down the following. getEntry returns InterestGuideManager2's source. A listener added through InterestGuideManager gets onGuideFinished when InterestGuideManager2 notifies, and the reverse holds through finishAll. skipGuide and CompletionListener.onComplete call onCancel. getCompletionListener is null without a callback. A successful save calls onSuccess on the starter and then reports true. An unsuccessful response reports false without touching the starter. A failed request reports -1 with the error message.